The lenses component still declares its attribution values with the old attribution and tag types. The rest of the camera and lens stack now uses the named-project type for the attribution object and the path type for the tags it produces, and the scheduler provider is moving the same way. Because of that mismatch, the component no longer lines up with the session module or the scheduler API it calls into. It should use the same types as its neighbours so the module builds cleanly. Scheduler selection for the persistence repository and the landmarkers data handler must keep working as before.

In several places the component reads `attributedFeature` off the session module. It does this in the media processor setup, in `getAttributedFeature()`, in the custom persistence repository, in the large `j0_2.g(...)` construction, in `createLensLoader()`, and in the landmarkers URI data handler factory. Except in the getter, which returns it directly, it holds each one in a local typed as `AttributedFeature`. In two of those places it derives a tag with `attributedFeature.tag(...)`, types it as `FeatureTag`, and passes it to `((DefaultSchedulersProvider) schedulersProvider).forTag(tag)` to get a `Scheduler`. The persistence repository uses the key "DefaultLensesComponent.Module#persistenceRepository" and the landmarkers factory uses "landmarkersUriDataHandlerFactory".

The neighbouring components have already settled on `NamedProject` for the attribution object and `FeaturePath` for the tag. `CameraComponent` now returns `NamedProject` from `getAttributedFeature()` and `provideAttributedFeature()`. `LensCollectionsComponent` and `LensCtaFeature` hold it as `NamedProject`, and `ArBarComponent2` types its derived tag as `FeaturePath`. `DefaultSchedulersProvider` already exposes `schedulersFor(NamedProject, String)`. The session module's `attributedFeature` field is probably typed as `NamedProject` as part of the same move. If so, every `AttributedFeature` local here is a type error, and so is the public getter's return type.

I am keeping this a pure retyping. One alternative is to keep the old names alive as aliases or adapters, but that would leave two vocabularies for one concept across the lens stack. The other components have already picked the new names. The values flowing through are the same objects, so `Intrinsics.checkNotNull(attributedFeature, "attributedFeature")` and the argument lists passed into `j0_2.g(...)`, `LensLoaderBuilder` and the persistence setup can stay exactly as they are. The local variable name `attributedFeature` also stays, because the null-check messages refer to it by that name.

The scheduler lookup needs a closer look. These call sites still cast to `DefaultSchedulersProvider` and call `forTag`, so that interface has to accept a `FeaturePath`. I plan to give it a default `forTag(FeaturePath)` that returns `createSubscription(featurePath).io()`, the io scheduler for the tagged feature. Being a default, it needs no change in implementers. It also keeps the call sites here unchanged apart from the tag's declared type. If an older `forTag` overload taking the old tag type still exists, I need to check whether it should go, so the calls don't resolve ambiguously. It is also worth confirming that `NamedProject.tag(String)` really returns a `FeaturePath`, because `ArBarComponent2` derives its path with `newTagged` instead. The hard cast to `DefaultSchedulersProvider` stays, and the comment warning that other implementations fail the cast still applies.

Beyond this file, every other consumer of `getAttributedFeature()` from this component, and anything that builds a `SessionModule`, probably needs the same retyping. I'll search for the remaining references to the old type names across the project. The interface this component implements may also declare `getAttributedFeature()`, and its return type has to match.

A test should build the component against a session module whose `attributedFeature` is a `NamedProject`. It should then resolve the custom persistence repository and the landmarkers data handler factory. The scheduler each one receives should be the io scheduler of a subscription created for the path tagged with its exact key. Another check should confirm that `getAttributedFeature()` returns the same instance the session module holds. One more should confirm that a null attribution still fails with the "attributedFeature" message. Beyond that, a clean build of the module is the main signal that the types now agree.